Sharing a media file to WhatsApp can pass along a file that was never written, or only partly written. When the source file is missing or the copy fails partway, the share task still sends the target path on to WhatsApp, and the copy's streams can stay open after an error. Only a fully copied file should be shared, and if nothing was copied, nothing should be sent.

Today `copyFile` in `WhatsAppShareTask` sets `savedFile` to the target location before it even checks that the source exists. It then opens a `FileInputStream` and a `FileOutputStream` by hand and closes them only on the happy path. So a missing source leaves `savedFile` pointing at a file that was never created. An exception mid-copy leaves a truncated file referenced and both streams open. `onPostExecute` then calls `activity.sendWhatsAppIntent` with that path without any check.

My fix is to wrap the copy in try-with-resources, so the streams close whatever happens, and to assign `savedFile` only after the copy loop finishes. A half-written file is then never recorded. `onPostExecute` skips the intent when `savedFile` is null. I could have deleted the partial file on failure instead, but not recording it is simpler and covers the missing-source case too.

The catch blocks stay as they are. The slideshow fragment closes its streams with `use`, and `DownloadMediaTask` stops sharing a download that failed. A test should check that a missing source sends no intent, and that a successful copy shares bytes equal to the source's, read back through the intent's stream.